The names of the request callbacks point the wrong way. In the sign-in requests, the server's response body is parsed in a method called onFailure, while network errors land in one called onSuccess. Other providers use yet another pair of names. I want every callback's names to say plainly which one receives the body and which receives the error. Runtime behaviour, including the paper-question loading, must not change.

Today QuestionLoadCallback implements QuestionRequestHelper.Callback. Its onSuccess parses the json with manager.questionLoader.parseQuestions and starts a collect sync only when the list is non-empty. Its onError only logs. The underlying ResponseListener delivers the body through onFailure and errors through onSuccess2. ScanSignInRequest and ScanSignInRetryRequest override those names directly, so JSON parsing sits in onFailure and the "签到失败" message sits in onSuccess. The FAQ and accept-answer providers use onResponse and onNetworkError instead. The cause is the misnamed listener channels leaking into every subclass. Renaming ResponseListener itself would touch far more code, so I'll have CommonProvider translate once: onFailure forwards to an abstract onSuccess, and onSuccess2 forwards to an abstract onError. Every NetProvider subclass then overrides only the honestly named pair.

On the exam side, the request helper and its callback get clearer names: ExamRequestHelper.sendJsonRequest with an ExamRequestCallback whose error method is onFailure. The loader method becomes getPaperQuestions. PaperCenterManager has to call the new helper. CenterPapersFetcher's listener now reports errors via onError. QuestionLoadCallback's logic stays the same: an empty or null parse result saves and marks nothing, and errors are only logged. Tests should pin down that a body reaching CommonProvider's body channel runs the subclass's onSuccess, that an error reaches onError, and that the sign-in requests still show the failure message only on errors.